The self-training session list and the exercise list are meant to share one binding for their common layout, but both list observers still type the fragment's binding as the separate self-training binding class. Keeping two binding types for the same screen elements means they can drift apart, and the session list observer cannot rely on one shared set of view references (the loader, the recycler, the assign-routine button). The observers should use the shared exercise-list binding, and the session screen should behave exactly as it does today: the loader hides, the list and assign-routine button appear, and errors restore the list with a toast.

The session list observer reacts to each `RoutineSession` emission. It reads `obsaLinSessionListFragment.binding` several times and throws an uninitialized-property exception if the binding is null. It always hides `loadingView` first. On a non-null session it builds a new `ObsaLinSessionAdapter`, sets it on `recyclerObsaLinContent`, animates a view in and makes it visible, then reaches into the binding again. On a null session it hides the loader once more and restores the list before showing the long error toast. Every one of those local variables is declared as `SelfTrainingBinding`, imported from `bindings`. The exercise list observer does the same in its else branch.

The aim is to drop the separate self-training binding and use `ExerciseListBinding` everywhere, since both screens bind the same kind of layout. For that to type-check, the fragment's `binding` field probably has to become `ExerciseListBinding` as well, and that still needs a look in the fragment classes. `ExerciseListBinding` also lacks a field for the assign-routine button that the session path depends on. So I'm adding a public `FrameLayout layoutButtonAssignRoutine` to it, populated in the bind method with `findViewById(R.id.layout_button_assign_routine)` next to `emptyView`, `progress` and `buttonFinish`. The layout inflated for the session screen must actually contain that id. If it doesn't, the lookup returns null and the observer would fail at the point where it shows the button.

I considered a different design: keep both binding types and have the session observer cast, or give them a common interface. That keeps the duplication the task is trying to remove. The lighter change is to repoint the types and the import, `databinding.ExerciseListBinding` in place of `bindings.SelfTrainingBinding`, in both observers. The null checks, the `setVisibility(8)` calls, the animation resource and the adapter wiring stay as they are. Only the declared type of each local changes, so the runtime flow is untouched as long as the fields those locals use (`loadingView`, `recyclerObsaLinContent` and the rest) exist on `ExerciseListBinding` under the same names. Anything else that still imports `SelfTrainingBinding` probably needs the same swap, or the old class can go once nothing references it.

A test should drive the session observer with a non-null session and then with null. With a session, it should check that the loader ends up gone, the recycler gets an adapter, and the assign-routine button is found and made visible. With null, it should check that the loader is gone and the list is shown again. A second check should confirm that binding the exercise list layout still yields non-null `buttonFinish` and `progress`, so the shared class serves both screens.